In the flea-market test, the step that opens the seller's "already sold" tab checks for the fixed title "老座钟". Other tests can also sell this seller's goods, so the expected top entry changes and the test fails depending on run order. The check should hold whatever else has been sold.

Right now, after tapping mAlreadySoldLayout and settling, the test asserts that host.find("老座钟") is non-null. That assumes "老座钟" is the item visible in the sold list. But the seller is shared, and other tests in the suite can sell more of this seller's goods. A newer sale then heads the list and can push "老座钟" out of what host.find can see. The test's pass or fail then depends on the order the tests run in.

Instead of a hard-coded title, I'll ask the backend for the expected one. I'll call api/flea/goods/list with sellerid set to seller and type "1", take the title of the first element of data, and assert that the screen shows it. This rests on two assumptions that I should check: that type "1" means sold goods, and that the API orders results newest-first, the same as the UI. Pinning a different seller or resetting shared state would need cross-test changes, so I'm avoiding both. If the list is empty, get(0) throws, which still fails the test loudly. The assertions that follow, from MyCollectActivity onward, stay as they are.